User equality is currently lopsided. A user with a null name counts as equal to a user with a name, but not the other way around, so equals is not symmetric. Separately, describeContents returns the hash code when it should return plain parcel flags. Equality should be symmetric, and describeContents should return a correct value.

In User.equals, the name check is skipped whenever mName is null. So a.equals(b) can be true while b.equals(a) is false when only b has a name. That breaks the equals contract and will confuse sets, maps and list lookups. I'm switching to the same ternary pattern already used for mDatabaseId: a null name equals only another null name. The company check below it still tolerates a null on either side. I'm leaving that alone for now, though it probably deserves its own look, and hashCode should be checked to stay consistent with equals.

describeContents returns hashCode(), but Parcelable expects a bitmask of special content flags, and User carries no file descriptors, so it should return 0. Tests should assert that equals is symmetric when names are null versus non-null, that two null-named users with the same id are equal, and that describeContents returns 0.